Pinning a product to the wishlist should send the request body the endpoint expects: the product's slug under the `product_slug` key. Today the create-product call is typed to a different request class, so the body may not match that documented shape.

`ProductsApi.createProduct` posts to the user's products endpoint. Its body is a `PinToWishlistRequest` from app.wishlist2, and `PinToWishlistRepositoryDefault` builds one from `productId`. There is already a `PinToWishlistRequestJson`, documented as the request body naming the product by slug, with its field annotated for Gson as `product_slug`. It is `internal`, though, so the API interface cannot use it. My guess is the existing type is the wrong one to serialize, but I want to confirm what it produces on the wire. I would rather type the API against the dedicated JSON class than add serialization annotations to the other type.

To do that, I drop `internal` from `PinToWishlistRequestJson`, since `ProductsApi` lives in another package and probably another module. Then I change the parameter type and the import in `ProductsApi`, and construct the JSON type in the repository. I still need to check whether `PinToWishlistRequest` has other users before leaving it alone. The repository passes a value named `productId` into `productSlug`, so I also need to confirm that it really is a slug. A test should serialize the body with Gson and assert that it has exactly a `product_slug` key carrying the passed value. Ideally it also checks the body Retrofit sends for `createProduct`.